The activities that look up their views still cast each findViewById result by hand, such as the loading, no-data and error views. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go, with behaviour left unchanged.

In CashRecordActivity2 the state views mLoading, nodata, iv_no_network, iv_error and txtNotData are looked up after initView and before the first LoadData. Each lookup casts explicitly to RelativeLayout, ImageView or TextView. Since the API 26 support libraries, findViewById is declared generic and infers its type from the field it is assigned to, so these casts add nothing. The same block is copied into many activities, and several of those also cast their other views: bank card views, recycler and refresh layouts, tabs and pagers. I drop the casts everywhere and keep the surrounding comments and statement order as they are.

The field declarations already give the target types, so inference yields the same types and runtime behaviour is identical. A ClassCastException would still arise at the same assignment, since the compiler inserts the cast there. I should probably confirm the compileSdk is new enough for the generic signature. The fragment-tag casts such as findFragmentByTag stay, because that method is not generic. No new test is needed. The build compiling and the loading, no-data and retry screens behaving as before are enough.